SearchFacade looks up the URL/GUID service and the configuration service by hand-typed service-name strings. If either service's registered name changes, these lookups fail only at runtime. The lookups should follow the services' own published identifiers, so renames carry through automatically.

When building MappingKeys, the method calls PortalUtil.resolveService twice with literal strings. The first is "com.weldero.sap.navigation.UrlGuidService", cast to IUrlGuidService. The second is "de.elvotec.sap.lsconfiguration.service.ConfigurationService", cast to IConfigurationService. Nothing ties those strings to the interfaces they are cast to. A typo or a rename of the registered name probably shows up as a failed or null lookup and then an exception when extractHostAndPortFromUrl or getConnectionByHostAndPort is called. The compiler would not catch it.

I plan to pass each interface's own KEY constant instead of a literal. I believe IUrlGuidService and IConfigurationService already declare a KEY. I still need to confirm that each one exists and holds the same value as the string used here today. If the values differ, the lookup target changes silently.

I prefer the constants over a shared string table in this class. The constants keep the service name defined in one place, next to the contract. Any other callers still using literal strings probably deserve the same cleanup, but that needs a separate look.

The logic after the lookups stays as it is, including the check for a null connection. A test should show that both services still resolve to the same implementations they resolve to now.